The update-entity callable is still wired to the old DAO class name and reads a statement field that the DAO no longer exposes under that name. Now that the SDS DAO has been renamed, it carries its statements as entityInsertionAdapter, decryptingStatement and encodedQueryStatement. This callable needs to follow suit so the module compiles and updates keep reaching the right statement.

Right now UpdateEntityCallable declares its database field as VirtualKeyRequests. In call() it pulls deletionAdapter from that object twice: once to acquire a SupportSQLiteStatement and once for the later release. It then binds the key at index 1 and the timestamp at index 2. The DAO class is being renamed to SdsDaoImpl, and its statement fields now go by new names. So both the field type and the statement lookup in this file stop resolving. Sibling callables are being moved over the same way. InsertEntityCallable now uses entityInsertionAdapter, and UpdateEntryCallable now uses encodedQueryStatement.

I'll change the field type to SdsDaoImpl and read decryptingStatement for both the acquire and the release reference. The binding order and the surrounding dispatch arithmetic stay as they are. I'm less sure that decryptingStatement is the right match for what deletionAdapter used to be. Its name doesn't clearly describe an update, so I'll check its SQL against the two bound arguments. The SdsDaoImpl method that builds this callable still needs a look to confirm it assigns the field under the name database. A test should run this callable through the DAO and check that the row for the key gets the new timestamp.